Two problems on the create-team screen. First, opening it from My Teams, where no contest has been chosen, can break setup: the screen always reads the pool ID from stored contest data, and that data probably does not exist in this flow. Second, the credit sort orders players by comparing credit values as text, one character at a time, so the order can be wrong (for example, "10" comes before "9"). Users expect credits sorted by numeric value, highest first for "dec" and lowest first for "inc".

In the current setup, the screen reads `event` from preferences and then always takes poolID from the stored contest data through `getObject(PreferenceKeys.getContestdata(), CricGetPoolsForMatch.class).getPoolID()`. In the "myteam" flow the user has not picked a contest, so that object is probably missing. Calling getPoolID on it can then fail before the screen finishes setting up. The eleven-player screen already skips this read when event is "myteam", and I do the same here. There, poolID simply stays unset. I still need to check that later uses of poolID on this screen cope with it being unset.

Separately, setAdapter sorts players_list using compareToIgnoreCase on the "playerCredits" strings, so values compare character by character. The comment says "dec" uses the forward comparison. In practice that puts lower strings first, so neither direction means a numeric order. I switch both comparators to Float.compare on parsed values: "dec" compares team2 against team1 so the highest comes first, and "inc" compares team1 against team2. I chose Float because credits may include decimals. Parsing a blank or non-numeric credit would throw. I assume the API always sends numbers, but that is worth confirming. I also rewrite the comment to describe the numeric behaviour.

A test should check that credits such as "9", "10" and "8.5" come out 10, 9, 8.5 under "dec" and reversed under "inc". It should also check that with event "myteam" and no contest data stored, the screen finishes setting up.